The byte-range class in the downloader's range package is still named `Range2`, an unclear name that leaks into public-facing interfaces such as `Worker.ProgressListener` and `Worker.SliceAllocator`. It should carry a plain, descriptive name throughout the downloader, so the API reads cleanly and new callers are not confused.

Right now the inclusive byte-range class in com.tencent.tkd.downloader.range is called `Range2`. The `Worker` interface exposes it in two places: `ProgressListener.onSliceUpdated` takes one, and `SliceAllocator.allocateSlice` returns one. `DownloadWorker` also uses it for its `slice` field and its constructor. The suffix says nothing, and I don't see a second range type it would need to be told apart from, so I'm renaming the class itself to `Range` rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

This is a pure rename. `equals` still compares `taskId` and `index` along with the bounds, and the fields and constructor arguments stay the same. Every import and type reference across the project has to move with it. That includes the implementers of `ProgressListener` and `SliceAllocator`, which probably live in the task code and still need a check. One more thing to look at: any file that imports another `Range` could hit a name clash. A clean compile is the main check. The existing equality tests should pass unchanged once they point at the new name.